The sweep-line calculator in the layout code still builds against the old z.base list, cell and utility classes and the z.graph node type. LayoutGraph now lives in app.layout on the app.graph types and hands out node boxes through getNodeBox, so this class no longer fits the graph it is given. It needs to work with the current graph, list and cell types while keeping its results exactly as they are: the same segments between the same node pairs, clipped to the same overlaps. The layout code depends on those segments.

The calculator builds one event per selected node whose box meets the optional rectangle. It sorts the events with GraphUtils.sort and then sweeps them through a doubly linked event queue. The queue is a CellList with two sentinel SweepIntervals at -Double.MAX_VALUE and Double.MAX_VALUE. For each event it finds the interval where the event starts. It walks the cells forward until an interval's position reaches event.high, emitting a clipped segment for every interval that has a node. It then inserts a start entry and an end entry and removes the intervals the new range now covers. All of this is written against z.base.CellList, z.base.ListCell, z.base.GraphUtils and z.graph.Node, plus a getBox accessor on the layout graph. LayoutGraph is now built on app.graph types and names that accessor getNodeBox, so the class has to move to the current types.

I keep the algorithm unchanged and only retarget the names. The imports become app.graph.NodeList, app.graph.ListCell, app.graph.Node and graph.util.GraphUtils, and getBox becomes getNodeBox. The queue becomes a NodeList, which LayoutGraph already uses for bends, so this is the list type the rest of the code works with. Its appending method is add, and a cell's payload comes back through getInfo rather than getValue. I could wrap the new list in a small adapter that keeps the old method names. That would only keep the retired vocabulary alive in one place, so I don't.

The step that needs care is insertAfter. On the old list the anchor cell comes first and the value second. On NodeList the value comes first and the anchor second. I have to swap the arguments at both calls: the start entry inserted after predStartItem, and the end entry inserted after predStopItem. Order decides where an entry lands, and I can't count on the compiler to catch a swap. If the parameter types let both orders through, a mistake would quietly break the low-before-high order the sweep relies on. The case where predStartItem and predStopItem are the same cell must still redirect predStopItem to the new start cell before the end entry goes in. Otherwise the end entry would land in front of the start entry.

Other calls need checking against the new types. findCell, removeRange, next and prev are still called on the NodeList and its cells, and I need to confirm NodeList provides them with the same meaning. In particular, removeRange must remove both end cells inclusively, as the old one did. I also need to confirm that the graph.util GraphUtils.sort accepts an ArrayList and a null comparator and still falls back to the events' natural order. The lookup of SweepInterval entries relies on that ordering too, so it has to survive the move.

A test should pin down the behaviour that must not change. It should check the clipping the code documents, where an event spanning 2..8 over a stretch spanning 5..10 emits 5..8. It should include two nodes whose ranges nest, so both ends of one event fall in a single interval. It should include an event that covers several earlier intervals, so removeRange does work. It should cover a rectangle filter that leaves some nodes out, and a run with no rectangle at all. Checking the emitted node pairs and coordinates against the values from before the port would expose a wrong insertAfter argument order at once.